The date-pattern holder in cn.com.pelrara.publicinspect is named DateFormats2. Callers across the app, including NewsSubmitActivity, use it to build their SimpleDateFormat instances, and the trailing "2" is unclear. I want the type to carry a plain name that every caller uses consistently, with no change to the formatting patterns or output.

NewsSubmitActivity imports DateFormats2 and builds its static ymdFormat from DateFormats2.DATA_FORMAT_YMD_EN.toString(). Many other classes do the same with the YMD, YMDHM, YMDHMS and Chinese YMD constants: ReportActivity, DateView, CheckTaskActivity, the SAX handlers, UpdateLocalDAO, MediaTools and others. The type itself should become DateFormats, keeping the same constant names. Adding a second alias type would leave two names for one thing, which is the confusion I'm trying to remove.

Because this is a rename, every reference has to switch in the same step or the build breaks. That covers explicit imports, same-package uses without an import such as InspectReport and NewsBasicDataSaxHandler, and files I haven't opened yet. I'll search the project for any leftover DateFormats2 reference. DatabaseHelper2 has the same suffix, but I'm leaving it out of scope. A test should check that each constant's toString() returns the same pattern string it did before, so dates still parse and format identically.